The credential type that change sources take is still named Credential2. The name is unclear and says nothing about what the value holds. It should be renamed across the change-source contract and its implementations, including ResolverImpl, so that signatures describe decrypted secrets and every implementer keeps compiling.

ResolverImpl implements the ChangeSource contract. Its applyChanges takes a List<Credential2> and maps each element through findMatches, which also takes a single Credential2. findMatches reads tc.login?.uris, returns null when there are no entries or no pair matched, and otherwise joins the distinct matched labels. Because the type is being renamed to DecryptedSecret in the ChangeSource interface, the override here has to change too or it stops matching the interface. A typealias kept for the old name would also work, but it would leave two names for one thing. A clean rename across every user fits better.

In this file I only touch the two parameter types and leave the bodies alone. The per-input ordering, the first-seen label joining and the null cases stay the same. The other implementers also have to change: BreachCheckProvider, TwoFactorSourceProvider, BreachCheckRepository and WeakSshKeyChecker. So do the casts in the callers, such as the watchtower alert path and BroadWebsitesFilter, and helpers like findEntry and resolveLabel. A compile of the whole project is the main check. An existing test that asserts one result per input, in input order, should still pass without changes.